The generated Gson adapters do not share one foundation. BlackListCodeTypeAdapter, like TransactionDetailsTypeAdapter and StockTypeAdapter, sits on its own base class and its own pair of anchor reader and writer types. MenuStatusTypeAdapter uses a different base and a different reader and writer pair, with differently named methods. So an adapter can only be built with the helper types of its own family, and the families cannot be handled the same way. Every generated adapter should be a plain Gson TypeAdapter and take the same reader and writer types. The integer ids it writes and reads must not change.

BlackListCodeTypeAdapter turns each BlackListCode constant into an integer id and back. On write it runs the value through a long chain of reference comparisons. StolenCardWithReissue gives 0, the other listed constants each get a fixed id, and a non-null value that matches nothing gives -1. The result goes to JsonTokenWriter.writeValue. On read it calls JsonTokenReader.readValue and switches on the id. The comment says any id not listed returns null rather than throwing. The class extends BaseJsonAdapter and implements GeneratedJsonAdapter, and its constructor takes a Gson plus the JsonTokenReader and JsonTokenWriter pair.

The trouble is that this is one of several parallel families. The transaction-details and stock adapters use the same BaseJsonAdapter and JsonTokenReader/JsonTokenWriter set. MenuStatusTypeAdapter already implements GeneratedAdapter but extends TypeAdapterBase and uses NameIdReader/NameIdWriter, with writeValue and readValueId. Nothing about what these adapters do calls for separate types. They all write a name or value index through a writer and read one back through a reader. The split only makes construction and registration harder. I want every generated adapter to extend Gson's own TypeAdapter, implement GeneratedAdapter, and take one shared reader/writer pair, FieldNameReader and FieldNameWriter. On that pair the value methods are writeIndex and readIndex. Enum value ids and property-name ids go through the same pair: the object adapters keep calling writeName.

One option is to keep the per-family base classes and add bridging wrappers between the reader types. That keeps the duplication and adds another layer. Another is to fold everything into one of the existing custom base classes. But TypeAdapter is what Gson already expects, so extending it directly drops an intermediate class whose only job was to be a TypeAdapter. For that reason I import com.google.gson.TypeAdapter and change the superclass, the interface, the field types, the constructor parameters and the two call sites. The mapping logic is left alone. The ternary chain keeps exactly the same ids and the same -1 fallback, and the read switch stays as it is. The order of the comparisons also doesn't matter for the output, because each constant is a distinct reference.

The edge cases are all inherited behaviour I am choosing not to touch. An unmatched non-null constant is still written as -1, and an unrecognised id is still read as null. Those are existing contracts, and the comment warns that a new constant must be added to both the chain and the switch. The null check before the write path is unchanged. Because the superclass is now the raw TypeAdapter, the overridden write and read signatures still need to line up with it. That is probably fine, since the methods already work on Object, but I'll confirm it compiles.

This isn't a single-file change. TransactionDetailsTypeAdapter and StockTypeAdapter switch to the same base and reader/writer types, and their helper lookup becomes AdapterLookup.adapterFor. MenuStatusTypeAdapter moves off TypeAdapterBase and NameIdReader/NameIdWriter. Whatever factory constructs these adapters has to pass FieldNameReader and FieldNameWriter instances now. I still need to check that FieldNameReader.readIndex and FieldNameWriter.writeIndex behave the same as the old readValue and writeValue for value ids. I also need to check whether the old base classes and interfaces have other users before anyone deletes them.

A test should round-trip every BlackListCode constant through the adapter built with the new reader and writer. It should check that the written ids are unchanged, for example 0 for StolenCardWithReissue and 1091 for BadInformation. It should check that an unknown id reads back as null and that null writes a JSON null. It should also confirm that the adapter is an instance of Gson's TypeAdapter and can be registered directly with a GsonBuilder.